Once the photo is zoomed in, dragging it on the face-marking screen goes wrong. Vertical movement follows the finger, but horizontal movement lags behind it. A zoomed photo should track the finger exactly on both axes so users can position it precisely.

In the ACTION_MOVE branch of FaceDetectorView, when currentAction is 3, the horizontal delta is computed as the finger movement divided by this.scaleFactor. The vertical delta uses the raw finger movement. At scale 1 the two axes look alike. After a pinch the scale factor goes above 1, and the picture then moves less than the finger horizontally while still moving fully vertically. The fix is to drop the division so both deltas are the raw event movement added to cX and cY. I could instead scale both axes the same way, but then neither axis would follow the finger, and the axes would still match each other only by accident.

The existing test checked a 15-pixel horizontal drag before any pinch, where the scale is 1. It passes either way and hides the bug. I will move the drag to after the pinch, once the scale factor is confirmed above 1. Then I will drag 30 pixels on both axes and assert that cX and cY each change by exactly 30.